HeifAwareExtractor does not build against Media3. The extractor types it implements and uses cannot be resolved in its package, and its sniff method's declared exception is too narrow for the I/O errors that the sniffing it relies on can raise. It needs to compile and propagate those errors.

The class implements Extractor and uses ExtractorInput, ExtractorOutput, PositionHolder and DefaultExtractorInput, but it imports none of them. Sitting in the package unnamed, those names do not resolve. I am importing them from androidx.media3.extractor. The second problem is sniff, which declares only EOFException. In HEIF mode it skips the delegate and runs a HEIF check on the input cast to DefaultExtractorInput. In other modes it asks the fallback extractor. Both paths probably throw IOException: the helper sniffHeif is declared that way, and so are FallbackExtractor's and SingleFormatExtractor's sniff.

I could catch IOException and return false, but that would hide real read failures. Widening the throws clause to IOException matches what Extractor.sniff allows, and callers already handle it. EOFException stays imported, so I need to check it is still used elsewhere. A test should compile the class and sniff in both modes. In HEIF mode it should use a DefaultExtractorInput. It should also check that an IOException from the input reaches the caller.